In SavedTest, two tests repeat the same four steps to create a folder in the save dialog and then select it. One saves a question into "Tenses" and the other saves a post into "Tense notes". The copies only differ in the folder name, so any change to the dialog has to be made in both places. I want those steps written once, with each test still using its own folder name.

Right now each test fetches the dialog with Questions.dialog() and types the name into the EditText "edit_box". It then taps "txt_submit", takes child 0 of the LinearLayout "line_container" and taps its "txt_select". One test does this after clicking "txt_save" on a question, and the other after tapping "img_save" on a post. The only difference is the string. Moving the steps into a private static helper on the test class that takes the name keeps both call sites short. Each test keeps its own assertion: the post test still checks that get_folder_img_name("Tense notes") returns one entry. The helper should do the dialog work only and assert nothing.

Choosing child 0 assumes the folder just created is the first row in "line_container". That holds as much as it did before, since the steps are unchanged, but the ordering probably deserves a look. A Myque comment changes alongside this, together with the removal of an audioLayout setVisibility call, and that behaviour isn't something I need here. After the refactor the tests should pass as before. The question test should still reach the saved screen through "card_save_post", and the post test should still find exactly one image under "Tense notes".